The push-messaging callbacks in PushService use cryptic parameter and local names: a single-letter string for the message id and a one-letter map for the event parameters. Give them descriptive names so the analytics code reads clearly, without changing behaviour or the events it logs.

Today onMessageSent and onSendError take a parameter called s, which is the message id. onSendError also builds its analytics map in a local called p. Each callback first forwards to the superclass and then logs one event. onMessageSent logs firebase_noti_send. onSendError logs firebase_noti_send_err with an err entry holding e.getMessage(). The names say nothing about what these values are. So I'm renaming s to msgId and p to params, matching the obj-to-value rename in Prefs.save.

This is purely a rename. The superclass calls, event names, map key and null-message handling stay the same. A null message still goes into the map and is probably dropped when it becomes a bundle. Nothing outside these methods refers to local or parameter names, so no callers need touching. A test only needs to confirm that both callbacks still log the same event names and the err parameter.